Card-read callbacks in the member fragments test the read outcome against a bare number. Some write it as 337 and some as 0x151, which are the same value, so the checks are hard to read and easy to get wrong. They should use one named success code.

In this fragment, onReadCardComplete checks `type == 337`. When it matches, it puts msg into theInputEditText, moves the cursor to the end, and calls queryMemberInfo. For any other type, msg is shown as a toast. The magnetic card module sends 337 on a successful read, 338 on an error or failed read, and 339 on a timeout. Other fragments test the same success value as 0x151, which is 337 in hex. Nothing ties these literals to the reader's codes. A reader who sees 337 here and 0x151 elsewhere could think they are different codes.

The reader module is moving to Constant.Msg.SEARCH_CARD_SUCCESS, SEARCH_CARD_FAILED and SEARCH_CARD_TIME_OUT. I'll switch the comparison here to Constant.Msg.SEARCH_CARD_SUCCESS, import com.taltetro.util.Constant, and reword the comment so it names the constant instead of 337. I won't add a local alias, because that would split the definition again.

This is only safe if SEARCH_CARD_SUCCESS equals 337. Otherwise successful swipes would fall through to the toast branch, so I need to confirm its value. A test should check that a success callback fills the field and starts the query, and that a failure or timeout callback only shows the message.